In recycled list rows, an image view can show a stale picture. If a row starts loading a remote or file image and is then rebound to no image, or to an R:: resource, the earlier load can still finish later and draw its picture over the row. The failure icon shown for a row without events is also lost, because the load result is then applied over it. Tinting an R:: drawable can change the shared drawable everywhere it is used. Rows should show exactly what their current binding asks for.

Right now, bind_image in JUiBinder handles an empty value by calling setImageDrawable(null). An R:: key goes to setImageResource. Neither path tells Glide anything, so a request started by an earlier bind on the same recycled ImageView keeps running and later writes its result into the view. I want to call Glide.with(ui).clear(f_v) in both early-return paths, before the view is set by hand, so any pending target is cancelled. JUiImage has the same gap for a null url, and it needs the same clear on img. I could also track request tokens myself, but clearing through Glide cancels the load that Glide already ties to the view, and it is the smaller fix.

In onLoadFailed, when there is no event, the code sets loading_fail_20dp and then returns false. That lets Glide go on and apply its own error handling to the target, which can replace the icon. Returning true in that branch keeps the icon. The branch with an event still returns false, as before. The tint issue comes from DrawableCompat.setTint acting on the drawable straight from setImageResource. That drawable's constant state is probably shared with other users of the same resource, so tinting it with def_btn in one row could leak into other rows. Calling mutate() first keeps the tint local to this view.

A test should start loading a real file URI into a row's image, rebind that same view with null, pump the looper for a while, and check that getDrawable() is still null. This pins down the cancellation. The other changes in this batch (Enter key handling, text watcher, unmatched update entries) are separate fixes that ship together with this one.